DescriptiveButton still reads its dimension values (the body padding and the large-button drawable padding) from the DimenResources holder. Several other pattern-library views are being moved off that holder at the same time, so this button now depends on a reference that is going away and may not compile. The button should resolve the same dimension names from the resource holder the rest of the views now use. Its layout must not change: checkbox padding, body padding and radio behaviour stay exactly as they are.

Today DescriptiveButton imports app.ui.resources.DimenResources and uses it in three places. The checkbox branch of init overrides compoundDrawablePadding with descriptive_button_with_body_padding. enableCheckBoxMode sets large_button_drawable_padding. setHeaderAndBody applies descriptive_button_with_body_padding as top and bottom padding once a body is shown. Avatar, DayScheduleView, CareTextInput and HooplaFloatingActionButton are all moving these same kinds of lookups to c9.RecordingTimer. This button has to follow, or it would be the last caller still holding the old holder.

I am keeping the change narrow. I swap the import and point each of the four lookups at RecordingTimer with the same field names. I leave the other resource imports alone: ColorIds, Drawables, SingleLiveEvent and StyleRes. Renaming RecordingTimer into something clearer would be nicer, because the name says nothing about dimensions. But the other views already use it, and matching them keeps things consistent. The other edits in those views, such as the BooleanCallback listeners and the TimeSlot import, don't touch this file. I won't copy them here.

Behaviour should stay the same only if RecordingTimer carries both descriptive_button_with_body_padding and large_button_drawable_padding, mapped to the same resources as before. I still need to check that. A test should build the button with withCheckBox set and assert compoundDrawablePadding equals the body-padding dimension. It should call setHeaderAndBody with a non-empty body and check the top and bottom padding. It should also check enableCheckBoxMode on its own.